Across the codebase, explicit casts to types that values already have trigger redundant-cast warnings and clutter the code. In the project recursion code, the object IDs wrapped into static file and record references are cast needlessly. Remove this noise without changing behaviour.

When the recursor sorts object IDs, it adds each static file ID to staticFileIds without a cast. For both static files and records, though, it wraps the ID in a ManagedObjectVCMRef through an explicit (ObjectId) cast. The plain add to staticFileIds suggests objectIDs is probably already typed as ObjectId elements, so those casts do nothing except produce compiler warnings. The same cleanup runs through other classes, such as JobAncestorCache, RenderingHandler and ManagedObjectCache, so I am keeping this change consistent with that sweep and not suppressing warnings instead.

The one real risk is overload resolution. ManagedObjectVCMRef is built elsewhere from both an ObjectId and a String, so I need to confirm the declared element type of objectIDs. Without the cast, the compiler must still pick the ObjectId constructor. If the array were declared more loosely, removing the cast would either break compilation or select a different constructor. A test should show that static file and record refs still resolve to the same IDs as before.